When the scanner finishes reading measurements from a device, the saved measurement data includes trailing unused bytes from the stream buffer, not just what was streamed. Uploads then carry padding or stale bytes. Only the bytes actually received should be saved and uploaded.

Right now, at the end of stream parsing, saveMeasurementData gets mCatcherMeasurementStream.getData().array(). That is the whole backing array of the buffer, whatever its capacity. The buffer's position already marks how many bytes were written, and measurementsByteSize is computed from it, but only after the save call, so the save never uses it. When the last record is short, or the device sends less than the buffer holds, the saved payload ends in zeroes or leftover bytes.

I'll compute measurementsByteSize first and pass Arrays.copyOf of the backing array truncated to that length. The other option is to flip the buffer and read it into a new array, but that changes the buffer's state in a way other code may rely on, so a plain copy is less intrusive. The delivery test should stream a count of readings that leaves the last record short (23 here) and check that the upload holds exactly the streamed data.